The class list screen no longer fits the shared page view model and the service layer it is built on. The base page model now exposes page state and page data as plain properties, with its own state flow, and its UI states no longer come as `.instance` singletons. The data source now gets its API from the new class-list service provider. Separately, in basic function mode the screen marks its data as loading even though no request is ever made. The screen should build and run on the updated base, and basic function mode should be reported truthfully.

Today `ClassListViewModel` takes its repository from `ClassListRepository.getInstance()`. It drives the page through `setPageState(...)` and `setPageData(...)`, using `UiState.Success.instance`, `UiState.Loading.instance` and `UiState.Empty.instance`. It derives `uiStateFlow` from `pageDataFlow`, mapped to `classListCoreData` and passed through `distinctUntilChanged()` so that title or logo changes do not re-emit the list. The base `PageViewModel` is moving to assignable `pageState` and `pageData` properties backed by a `pageDataStateFlow`, and `UiState.Success`, `Loading` and `Empty` become objects used directly. Every call site here has to follow. The repository, which has a private constructor, is moving to `ClassListServiceProvider.getClassListService()` in place of `ClassListApiClient`. That provider now reads `DPServiceProvider.application`, `extraServiceMap` and `interfaceToImplMap`. I'll get the repository through `ClassListRepository.create()`, and I still need to confirm that factory is there and behaves the way this view model expects. The view model keeps one repository for its whole lifetime either way.

The real behavioural problem is the basic-function-mode branch of `requestClassListData`. It sets the page to Success and replaces the page data with a fresh `ClassListUIState(showBottomLogoInList = false, isLoading = true)`, then returns without making a request. Nothing will ever clear that `isLoading`, so anything that reads it probably waits on a load that never comes. What the branch actually means is "basic mode, no content", so I'll build the fresh state with `inBasicFunctionMode = true` and leave the loading flag at its default. That field is probably new on `ClassListUIState`, and the fragment side still needs a look to see how it should render that flag.

I'm keeping the structure of the request logic rather than reshaping it around the new API. The early return still replaces the page data instead of copying it, so any list from normal mode is dropped. Only the latest request may write page data. The Loading state is still set only when the request is not a refresh, and a failed refresh keeps the content on screen instead of showing `UiState.Error()`, while `loadingFlow` is always reset. On success the page goes to Empty when `buildListItems` returns nothing and to Success otherwise. The page data is then copied with the new title (`""` when null) and list, and the timer logic afterwards is unchanged. `setShowBottomLogo` still copies `pageData`, so the list and title survive. The only changes in these places, apart from the basic-mode flag, are assignment syntax in place of setter calls and the UiState objects used without `.instance`.

One edge case is ordering. With property assignment, pageState is written before pageData on success, just as before. Since `uiStateFlow` now reads `pageDataStateFlow`, I should check that the new flow starts from the initial `ClassListUIState` and conflates equal values the way the old flow did, or the `distinctUntilChanged` note stops being accurate.

Tests should cover these points. In basic function mode the state is Success, the data has `inBasicFunctionMode` true, is not loading, has the logo flag false, and no repository call is made. A first load that fails produces Error, while a failed refresh leaves the previous state and data in place. An empty result gives Empty and a non-empty one gives Success with the title set. Toggling the bottom logo does not make `classListItems` emit again.